The block screen fragment test checks that the close button is visible in the normal case without ever setting the block screen config. It silently depends on whatever default the remote config happens to hold. Both the disabled and enabled states should be set explicitly, so the test is deterministic.

The test starts Koin with appModule, dataModule and viewModelModule. It then asserts that ivClose is VISIBLE without touching "config_block_screen". Only after that does it set `{"enabled":true,"url":"market://store"}`, assert GONE and click btnDownload. The first assertion therefore rests on the provider's default or leftover value for that key, which I would have to check to trust. The modules are also being rearranged at the same time: AnalyticsTracker moves in appModule, the view model registrations are reordered, and LegacyPreferencesStore becomes its own single alongside UserPreferences. So I would rather have the precondition stated in the test than inherited.

My approach is to fetch the RemoteConfigProvider's remoteConfig once from koin. I set `{"enabled":false}` before the first show(), then reuse the same reference for the enabled case. Since RemoteConfigProvider is registered as a single in appModule, the fragment probably reads that same instance. The second set has to overwrite the first. The test should pin down two things: with the block screen disabled, the close button is visible; with it enabled, the button is hidden and the download click still behaves as before.